Several Robolectric screen tests each carry their own private copy of the routine that answers the photo picker sheet and feeds back a generated gallery image. These include the consult reply test, the expert application test, the store fill-out test and the chat message test. The copies have drifted apart: different sheet tags, different ways of finding the "相册" entry, different places and sizes for the image file. I want one shared way for these tests to pick a gallery photo, so a picker change is fixed in one spot and new tests don't paste yet another copy.

In this test, the reply flow taps btn_add_photo and then calls a private pickFromGallery(ReplyCommentDialog). That method idles the main looper and looks up the DialogFragment tagged "FlieSelectDialog". It clicks the last child of layout_item_group, assuming that child is 相册, and takes the next started-for-result intent from the shadow activity. It then writes a 64×48 JPEG named palette.jpg into the app cache dir, answers the intent with RESULT_OK and the file's Uri, and idles again. ProfessorApplyStepActivityTest has nearly the same method, only parameterised by file name. StoreInfoFilloutActivityTest differs more. It looks up the tag "BottomDialogFrag", finds 相册 by matching the item text, and writes its file through a TemporaryFolder rule at 60×40. MessageActivityTest has its own picture() that paints an 80×60 bitmap a fixed colour.

The problem is duplication that has already diverged. I'll pull this into a shared Pictures helper in the ui.shop test package. pickFromGallery(activity, fragmentManager, file) does the picking. photo(name) and photo(name, width, height, color) produce the image file. The caller passes the fragment manager explicitly, and the helper gets the activity separately for shadowOf and receiveResult. Here that means reply.getSupportFragmentManager(). Keeping the file separate from the picking also lets MessageActivityTest reuse photo(...) on its own. It doesn't go through a picker sheet at all; it answers the MediaAddPanel gallery intent directly.

The tricky part is that the sheet isn't uniform. It appears under two tags across these tests, "FlieSelectDialog" and "BottomDialogFrag". The helper has to cope with both, and it probably also needs to find 相册 by its text rather than by position. The last-child assumption only happens to hold for one of the sheets. The helper should also keep the looper idling before the lookup and after the result, because the reply screen updates btn_add_photo asynchronously.

In this file, the private helper goes away, the call site switches to Pictures.photo("palette.jpg"), and the imports that only served the helper get dropped. Those are Bitmap, Uri, DialogFragment, ViewGroup, RuntimeEnvironment, File and FileOutputStream. Intent and Activity are still used when building the detail intent. The other three tests need the same rewiring. The store test passes 60, 40 and black to keep its old picture, and also loses its TemporaryFolder rule. The message test passes 80, 60 and its old colour.

The behaviour to pin down is unchanged. After one pick, the reply button reads "添加图片 1/9", and confirming still sends the answer with the photo. The other tests' existing assertions cover the other sheet tag, the upload progress and the chat image message, so together they exercise both tag paths of the shared helper.